When parsing orders, option pairing leaks across ordered items. If one item ends after an odd number of option tags, the next item's options are paired wrongly and misread. Each ordered item's options should be paired starting fresh, so item options come out correctly.

In OrdersInfo, optionCounter flips between 0 and 1 for each option tag, so the first two options seen form a pair. It is a field, and it goes back to 0 only after a second option is read. That reset never happens when an item ends after one option, or after any odd number of them. The counter then stays at 1 into the next ITEM inside the orderedItemsDataPart branch. The next item's first option is taken as the second half of a pair that belongs to the previous item, and every later pairing in that order is shifted by one.

The simplest fix is to set optionCounter to 0 at the point where a new OrderItemInfo is created for an ITEM tag. That way, pairing is always scoped to one item. I could try to detect the end tag of an item instead, but the start of the item is already the place where per-item state is set up, so resetting there fits. The javadoc on optionCounter needs updating to say it is also reset at each ordered item. A test should parse an order whose first item has one option and whose second item has two options, and check that the second item's pair is read correctly.